The apps list screen's progress callback implements a different progress-listener interface from the one the backup sync loaders report through. There should be a single progress-listener contract shared by the sync code and the screens that show progress, so callbacks can be passed between them.

Right now `AppsListFragment` has an inner `ProgressCallback` that implements `ProgressTask.ProgressListener` from the common task package. The sync loaders and adapters import a separate `ProgressListener` type from the backup sync package. That leaves two parallel listener types. A callback written for one cannot be handed to code that expects the other. I am folding the listener into the progress reporter in the sync package as a nested interface. The sync tasks, backup lists and adapters are moving to that nested type, so this fragment has to follow. Otherwise it is the one place still tied to the old task-package type.

This swaps one import and one `implements` clause. It does not keep a bridge or adapter between the two interfaces, which would keep the split alive. I still need to check that the nested interface declares `onProgress(String, String, int, long, long)` exactly as this fragment overrides it, including any other abstract methods. If it does not, `@Override` will fail to compile. I also need to check for any remaining users of the old `ProgressTask.ProgressListener`. A test should confirm that a `ProgressCallback` instance is accepted wherever the sync code takes a listener, and that it receives progress updates.